The debug table-dump helpers in the database data sources copy every column into a string array that is never read, and they use vague names like temp2. Nearby code has similar dead locals and a redundant ternary. Remove the clutter without changing behavior or log output.

In RoadsDataSource the row-dump loop allocates a String[] sized to the column count and fills it alongside building temp2. Only temp2 reaches Log.v, so the array is dead weight, and its length doubles as the loop bound. I want to drop the array, bound the loop with c.getColumnCount() directly, and rename temp2 to line. The logged text stays byte-for-byte the same: each column value followed by a space. Separately, the nearest-road query declares Cursor c as null and assigns it on the next line. That collapses into a single initialized declaration.

The same dump pattern is copied into KnownPOIDataSource, DataBaseHelper and WaynoteDataSource, so I'll apply the identical cleanup there for consistency. I'll also fold the `? false : true` ternaries into plain boolean expressions. There is no behavior to test beyond the debug log lines staying unchanged.